The login and registration screen looks up its UI strings through GameText fields with opaque names such as gameDF, gameDG, gameES and gameBD. These names give no hint of what text they hold. When you read the screen code, you cannot tell which label is the OK button, which is the account placeholder and which is a validation message without looking each one up. The same fields are also used for common confirm and cancel buttons on other screens. I want these string references renamed after their meaning across the codebase, so that screen code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

Right now this login/register screen, nameCB, pulls most of its visible strings from GameText through names like gameDF, gameDC, gameDG, gameDH, gameES, gameEU and gameBD. These fields cover the field titles and placeholder labels, the soft-key items (2000, 2001, 2002, 2004) and the wait messages during connect and login. They also cover the rotating tip lines in doLogin and the per-frame tip update, the settings and language menus, and the registration checks in case 2002. None of the names says what the text is. To know that gameDU is the "account name missing" message, or that gameDF is plain OK, you have to go to the GameText definitions. That is the whole problem: the code works, but it cannot be read.

The fix is a pure rename of the GameText members by meaning. Some examples: okLabel for gameDF, noLabel for gameDC, yesLabel for gameCO, cancelLabel for gameEM, acceptLabel for gameEL, connectingLabel for gameES, loggingInLabel for gameEU, waitLabel for gameBE, loginTips for the gameBD array, and registerTermsParts for the two-part gameEB array. The validation messages get Msg suffixes, such as accountNameMissingMsg, passwordMismatchMsg and accountNameTooShortMsg. The short variants used on narrow screens become accountShortLabel, passwordShortLabel and reenterShortLabel, and serverLabel replaces gameUE. Other code could wrap these strings in accessor methods or a keyed lookup. I'd rather not, because the rest of the codebase already reads GameText static fields directly and already has names like menuLabel, softKeyLabel, onLabel and openLinkLabel. Renaming the fields fits that existing style and changes no behaviour.

Because these fields are shared, the rename cannot stop at this file. nameBB uses the yes/no buttons for trade and party invites, the cancel key in the trade window, and acceptLabel in the trade state array. MainCanvas uses OK in showMessage, the logging-in text in leaveLoginMenus, and cancel in the input dialog. nameAM uses the exit and OK keys plus the wait text, and nameAQ uses the OK buttons and the play/new game/change account/server menu items. Every reference has to move at the same time or the build breaks. Any other users of these fields probably need the same pass.

A few things need care. The same field is sometimes used for two different roles. okItem and registerItem both read gameDF, so both become okLabel, and that is correct because they show the same text. The toggle item switches between gameDO and gameDP depending on rememberAccount. It must map to rememberLabel and uncheckLabel in the right order, or the checkbox caption will read backwards. The re-enter password placeholder is drawn as two pieces, reenterLabel then passwordLabel at x + 50, and that is separate from the reenterPasswordLabel used as the field title. Those two must not be merged. The tip rotation reads loginTips.length both for the modulo in doLogin and for the wrap check in the update, so both spots must point at the same array. The hard-coded Vietnamese strings, such as the Email/phone prompt and the reset confirmation, stay literal. They are not part of GameText, so I leave them alone.

The GameText definitions themselves have to be renamed to match, keeping every value and array order the same. In particular, registerTermsParts[0] and [1] still wrap the username in the registration confirm, and the replaceAll on forgotPasswordPhoneMsg still substitutes "#" with the user name.

Since nothing should change at runtime, the check is mainly that the project compiles with no leftover old names. After that, a quick pass over the login and register flow should confirm the same captions appear. That means the OK and remember/uncheck toggles, the wait texts, the validation messages for empty, short and mismatched input, and the tip rotation. Any test should pin that each renamed field still holds the exact same string as before.